The messaging module does not compile: the message class declares the meeting summary accessor and its native binding twice. The build needs to succeed again, with exactly one way to read a summary message's meeting summary, so callers keep working.

In the message class, `MCCGetSummaryInfoImpl(long)` is already declared just before the meeting-file share accessor. Further down, after `getZappMessageInfoImpl`, a second block repeats the public `MCCGetSummaryInfo()` wrapper and the same native declaration. Java rejects two methods with the same signature in one class, so the class fails to build. I will delete the later copy and keep the earlier one, since it sits with the other accessors. I also add a blank line after the kept native declaration so it stands apart from the next Javadoc. The kept public wrapper probably mirrors the deleted one, which returns null when `mNativeHandle` is 0, but I still need to confirm that.

The build has a second break. In `MessengerInstance`, the default `getChatOptionRepository()` lacks its closing brace, so the next default method ends up inside its body. I will close that method too. Callers of `MCCGetSummaryInfo()` need no change because the name and signature stay the same. A test should call `MCCGetSummaryInfo()` on a message whose native handle is 0 and check that it returns null. A clean compile of both files confirms the rest.